Several static field tables build their one-element lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does and which is unclear as an API to depend on. In this class it is used for the url, rating value, reviews value, node, edges and locations selections, and the same call appears in many adapters and schema classes. The code next to it already uses the Kotlin collections API. These calls should use the standard Kotlin single-element list function instead. The field trees and adapter name lists must stay exactly as they are now, and the code must be easier to read and maintain.

The static block of `LocationsQueryFields` builds a nested selection tree bottom-up. The leaf lists for url, rating value and reviews value are single `SelectionField` entries. These feed the four location fields, which then feed node, edges and finally `locations`, which is bound to the `locationIds` variable. Every single-element list in that chain comes from `kotlin.collections.a.c`. The same block already calls `CollectionsKt.listOf(locationFields)` and `CollectionsKt.emptyList()`, so the obscure helper is the odd one out. I can't tell from its name what contract it has. The safer choice is the public Kotlin function that clearly means "a list of these elements".

I'm picking `kotlin.collections.CollectionsKt.listOf` over something like `java.util.Collections.singletonList` because the surrounding code is already written against `CollectionsKt`. Using it keeps one collection API throughout. Its single-argument overload also gives the read-only one-element list these tables need. I'll write it fully qualified to match the call sites I'm replacing. It should refer to the same class as the unqualified `CollectionsKt` used nearby, though that import is worth a quick look.

On edge cases: Java overload resolution matters. Passing one `SelectionField` should pick the single-element `listOf(T)` and not the vararg form. Either way the result is a one-element list. `listOf(locationFields)` with the array stays as it is. Lists that are passed twice, such as `nodeFields`, `nodeSelection` and `edgesSelection` (once through `SchemaUtils.wrapList` or `SchemaUtils.withArgument` and once raw), are still each created once and reused. So the shared-list property holds. The build order in the static block doesn't change either.

The same substitution is needed wherever else `a.c` appears. That includes `BusinessSchemaFields`, `GeoSchemaFields`, and the adapters whose name lists hold "url", "id", "node", "__typename" or "monetaryValue". The project should be searched for any remaining uses. A test should load the class and check a few things. `locations` should have exactly one field named "locations". Its edges, node and the four location fields should appear in the order id, coverImage, ratingV2, reviewsTotal. Each value leaf should be a one-element list. The adapter name lists should keep their single expected key.